When a user enters a tease code and then switches away from the app while the code is still being checked, the reply arrives at a paused screen. The registration-and-save flow should still complete correctly and still open the tease wizard, so that backgrounding the app mid-check loses nothing.

Today the test starts SearchCodeActivity through the shared start helper. It types BAKKER2016 and taps the go button, and the activity stays resumed the whole time. That only covers the happy path where the screen is in front when the server answers. Related tests cover the same gap on other screens: a password change whose reply reaches a destroyed screen, and a thumbnail that arrives while the tease screen is paused. So the code check probably has the same weakness. If its callback only acts while the activity is resumed, or holds on to a stale reference, the wizard never opens after the user comes back.

To reproduce this, I need the activity's lifecycle in my own hands rather than hidden behind start. So I build it with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call pause() right after the click, before waiting for SearchTeaseCodeActivity. The rest of the test stays as it is. It should pin down that the wizard still appears and that the user is still registered and saved. The production fix in the code screen's callback handling still needs a look; it belongs with the code-screen activities.